Note callbacks in different features reach the app-wide shared state through three different accessors: getAppState(), getAppViewModel() and myContext. This makes the code hard to follow, and it is unclear which one is canonical. Every caller should use one consistent way to reach the shared app state.

UpdateGrammarNoteSuccess publishes the note it sent as a NoteResult on the shared noteUpdated LiveData, and today it gets that LiveData through getAppState(). The grammar failure and delete callbacks also use getAppState(), though the delete callback writes to noteDeleted. The word-note callbacks use getAppViewModel(), and the exam callbacks use myContext. All of them seem to hit the same app-wide holder. AppViewModel's doc says it is created once by App and reached through appViewModel. So I'll switch this file to import and use appViewModel. That keeps the write going to the same noteUpdated channel, and only the accessor changes.

I'm not adding a wrapper or keeping getAppState() as an alias, because that would keep the very inconsistency I want to remove. The other grammar, word and exam callbacks need the same swap. Once no callers are left, the old accessors can probably go, but I'll check for remaining uses first. A test should check that invoking the success callback sets appViewModel.noteUpdated to NoteResult(grammarId, note).